Two problems in the grid management tests. The recreation test hides a regression: if a dialog tagged "Dialog" comes back after the activity is recreated, the test clicks "Remove" on it and then asserts that no such dialog exists, so that assertion can never fail. The check that the reset dialog's title is centred on screen is a separate test that repeats the whole reset navigation. The recreation test should fail whenever a dialog is restored. The centring check should live inside the existing reset flow.

The recreation test finds the newly resumed MainActivity and confirms it is a different instance. It then looks up the "Dialog" fragment, and if one was restored it clicks "Remove" and idles before asserting the fragment is null. The click dismisses exactly what the assertion checks for, so the test passes whether or not the dialog survives recreation. I'll drop that conditional branch so assertNull runs against the freshly recreated fragment manager. The following waitFor on the tiles and the check that "Weather" is present stay as they are. If that branch was the only use of the Fragment import, the import should probably go too.

The centring test, theResetDialogTitleIsCentredOnTheScreenOnceLaidOut, repeats the start, kebab click, idle and "Reset Tiles to Defaults" steps that the reset test already performs. I'll move its checks into the reset test, just after the ResetLayoutDialog opens and before "Reset" is clicked. Clicking "Reset" first would probably dismiss the dialog and leave no title view to measure.

The moved checks stay as they are. title_text must have a height above zero, which proves layout has run, and its top margin must equal the integer result of (screen height from Resources.getSystem() minus title height) / 2. Using integer division on the expected value keeps odd heights consistent. Merging the tests means a centring failure will now also stop the reset-and-restore assertions that follow. I accept that, since the dialog state is the same in both places. The centring check should still run only once layout has happened, which the height check confirms.